The spot list test checks that the recommended channels appear, but nothing checks that tapping "订阅" on a recommendation actually subscribes: that the row switches to "已订阅" and the server records the subscription. A regression there would go unnoticed. The test class also carries its own copies of view-finding and tapping logic that the shared test UI helpers already provide, plus a request helper whose path argument is silently ignored. I want the subscribe flow covered, and the test class brought onto the shared helpers with honest signatures, so it is shorter and easier to trust.

Right now the test class has a private recursive find(View, String). It skips views that are not shown, matches a TextView whose text equals the target exactly, and otherwise descends into ViewGroup children. The package-private find(Activity, String) polls with ModulesRun.waitFor, using that walk and scrolling lists until a match turns up. click finds the view, climbs parents until one has click listeners, and calls performClick. The review test also uses the private walk directly to wait for the "订阅直播间，开播早知道" prompt to vanish.

The project already has shared helpers, Ui.text and Ui.tap, that do the same job, so this class duplicates them. Before I swap them in, I still need to confirm that Ui.text, like the current walk, ignores views that are not shown and matches the whole text exactly. The review test waits for Ui.text to return null once the prompt is gone, and that wait only passes if a hidden view is not counted. I also need to check that Ui.tap climbs to the nearest ancestor with a click listener, as the current loop does. If the behaviour matches, removing the local copies changes nothing except where the logic lives, and any later fix to the shared helpers reaches this test too. I keep find(Activity, String) itself, since the scrolling of lists is specific to this class, and only change the walk it calls.

The request helper is called requests(String path), but it ignores path and always filters on the "/spot/" prefix. Every caller passes "/spot/" anyway, so the argument only misleads. I would rather drop the parameter and name the method after what it does, spotRequests(), than start honouring the argument. Honouring it would add a behaviour nothing needs. The assertions in the request-chain test stay the same: the four-request order, a count of 7 with "/spot/list" at index 6, and waiting for at least 14 after the refresh event.

The real gap is coverage. listShowsNoticesLivingRecommendationsAndPagesOn opens the list with showRecommendation=1 and scrolls through it, but never taps "订阅". I want it to tap "订阅", wait for "已订阅" to appear, and then check that the server's subscribe_recommend data now contains "\"is_subscribe\":\"1\"" through the existing get helper. That check pins both the visible state change and the server side, so a button that only changes its label would fail.

There is one ordering problem. The tap goes through find, which may scroll the lists to reach the button. scrollThrough then builds the set of seen texts, and the existing assertion expects items near the top, such as "直播" and the notice text. So after the subscribe check I reset the list with lives(list).scrollToPosition(0) before scrolling through, so the seen set is built the same way as before. Tapping first could also shift the later paging expectations, because DEFAULT_COUNT is set to 4 before opening. I should confirm that subscribing refreshes only that row and does not reload the list and fire extra requests.

No production code changes here, only this test class. The tests that matter afterwards are the existing ones passing unchanged on the shared helpers, especially the review test's wait for the prompt to disappear, and the new subscribe assertions in the list test failing if tapping the recommendation's subscribe button stops reaching the server or stops updating the row.